Local times are wrong on devices in half-hour time zones: at GMT+05:30, "08:45" should show as "14:15", but the minutes of the offset are dropped, so the time is off by 30 minutes. Negative offsets such as GMT-03:30 have the same fault. Separately, a city name with two separators in a row, such as "new  york", crashes the city-name converter. It should come back as "New  York".

Today getTimeZone turns the "Z" offset into "+05:30" but parses only the hour, so +0530 yields 5. timeZoneConverter adds that whole-hour value to the hour and leaves the minutes untouched. The fix is to have getTimeZone return minutes (180, -300, 330) and carry the minutes of the offset into the hour. Java's % and / truncate toward zero, so a negative offset gives a negative remainder. I add 60 to the minute sum and take one hour back, which keeps the sum positive. For "02:10" at -03:30 that gives 22:40, and for "08:45" at +05:30 it gives 14:15. The switch only wraps certain sums, and the default case printed any other value as is. I make the default wrap into 0..23 as well. Because getTimeZone now returns a different unit, any other caller of it still needs a look.

The tests should keep the existing whole-hour cases and add a positive and a negative half-hour case. The test name should drop "whole hour". In newCityConverter, two separators in a row give an empty piece, and capitalising it with substring throws. That empty piece should be kept as it is. A test with "new  york" pins this down.